The account screen sends its events ("open_account_page" on opening, "click_withdraw_btn" with the item id on each withdraw click) through the plugin's own Analytics helper. Other screens are moving to one shared analytics entry point that forwards to ObvadexAgent. This screen should send the same events, with the same names and values, through that shared path so all reporting ends up in one place.

AccountActivity calls Analytics.getInstance().onEvent in two places. The first is in initData, with no value. The second is in the withdraw click handler, with String.valueOf(withdraw.id), and it runs before the status check so refused clicks are counted too. The shared Dot class in com.obvadex.common.analysis now has getInstance() plus an onEvent(event, String? value) overload. It sends the value as dms1, or an empty map when the value is null, through ObvadexAgent.mContext. The sibling screens are switching to that class. Because the method shape matches, I only swap the import and the receiver. I keep the event names, arguments and call positions exactly as they are. The withdraw event still fires for every click, whatever the status.

Since the String overload is annotated @JvmOverloads, the one-argument call from Java resolves to it. The id is already a String, so the Int overload is never picked here. I should check whether anything else in this package still imports the old Analytics before removing it. A test should confirm that opening the page sends "open_account_page" with no extra fields. It should also confirm that a withdraw click with a non-zero status still sends "click_withdraw_btn" with the id as dms1.